In MainActivity's setup code, each findViewById result is cast explicitly, to Button, SeekBar and GraphView. These casts are noise, and the IDE flags them as redundant now that findViewById is generic. Please clean them up without changing how the screen behaves.

MainActivity looks up btnStart, seekBarTime, seekBarVibrate and graph with findViewById and casts each result by hand. Recent support libraries make findViewById generic, so the return type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and lint probably marks them. I'll drop the casts and keep the assignments as they are, because the declared types of btn, graph and the two SeekBar locals already supply the target type.

I'm leaving the (Vibrator) cast on getSystemService alone, since that call is not generic in the same way. The change depends on the compile SDK or AppCompat version offering the generic signature. I should check the build config before relying on it, because an older version would fail to compile. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast would. No new test is needed; a clean build, plus the app still launching with its seekbars and graph wired up, is enough.